On the record list screen, load-more breaks after the last page. Once the final page loads, pulling up to load more is switched off. It stays off even after a pull-to-refresh brings the list back to a page that has more pages after it. Paging should follow each response: load-more is off only on the last page and on again otherwise. The screen's result handler must also keep working with the owning screen's renamed list and paging fields.

Today the result runnable calls onRefreshComplete on the owner's list. If resultCode is 0 and the JSON is present, it copies "totalpage", "currentpage" and "totalearning" into the owner. When the current page equals the total, it sets RefreshMode.PULL_FROM_START. Nothing ever sets the mode back, so after one last-page response, pull-from-end stays disabled for the rest of the screen's life. The fix is an else branch that sets RefreshMode.BOTH. This matches how the debt-transfer and income screens already decide the mode.

The owner now keeps its state the way those screens do: the list in pullRefreshList, paging in a pageParam, and the earning text in totalIncomeStr. The runnable has to follow. Following the same convention, "totalpage" goes into pageNo and "currentpage" into pageSize. The names are unclear, but the comparison pageSize == pageNo stays consistent with the other screens. I should check that showData-style code on the owner reads them the same way. Page 1 replaces pager and later pages append to it. An empty or null record list leaves pager untouched. Missing fields give 0 == 0, which counts as the last page. A test should check:
- page 1 of 3 gives BOTH;
- page 3 of 3 gives PULL_FROM_START;
- a refresh back to page 1 restores BOTH;
- page 1 replaces the list and later pages append to it.